The combined telemetry gateway exposes tracking methods whose names no longer match the tracker interfaces it implements. It has to follow those interfaces' names: trackAction for state changes, trackPage for element/page tracking, trackPush for push notifications, trackScreenView for element events, and trackElementClick for user interactions. Until it does, the gateway no longer overrides the interface methods, and callers see one set of names on the interface and another on the gateway. Routing must not change: analytics calls still go to the analytics gateway, and named events still go only to observability.

Right now CombinedTelemetryGateway implements CombinedAnalyticsTracker, AnalyticsTracker and TrackingListener. Most of its methods just forward to analyticsGateway with the same name and arguments: trackState, trackElement, trackPushNotification, trackElementEvent and trackUserInteraction. A few go to observabilityGateway instead. trackEvent(StandardNamed) does, and so does a trackScreenView that takes a path. The tracker contract is moving to clearer names, and this class overrides those methods and calls the same-named ones on analyticsGateway. So it has to follow the renames or it will stop compiling. The same cleanup is also touching the trackers themselves, such as how EventNames.buildEventName is called and reading standardName as a property.

I'll rename each override and its delegated call together. trackState becomes trackAction, trackElement becomes trackPage, trackPushNotification becomes trackPush, trackElementEvent becomes trackScreenView, and trackUserInteraction becomes trackElementClick. Parameter lists and argument order stay exactly as they are. I could keep the old names as deprecated aliases that forward to the new ones. But this is a thin delegating layer, and aliases would just keep two vocabularies alive. A straight rename is clearer, and the compiler will point to every caller.

The tricky spot is trackScreenView. The element-event method now shares that name with the existing path-based one that goes to observabilityGateway. The parameter lists differ (a single path versus event, element, screenName, screenPath, eventMetadata), so the overloads resolve cleanly. Still, it is easy to misread which backend each one reaches. The doc comment on trackEvent names the analytics-bound methods, so I'll update it to say trackScreenView and trackElementClick. Then it won't point at names that no longer exist. trackPageView and trackEvent keep their names.

Elsewhere, the interfaces and analyticsGateway's type need the new names, and call sites and test fakes that use the old ones will need a look. Tests should check three things. Each renamed method forwards to analyticsGateway with its arguments in the same order. trackEvent reaches only observabilityGateway. And the two trackScreenView overloads each go to their own gateway and never to both.